The text-shadow editor screen and the other edit panels still look up layouts, view ids, drawables, strings and colours through a hand-kept resource holder instead of the project's generated Android resource class. That holder can drift from the real resources. The seek bar listener callbacks also carry unreadable one-letter names, and the text item's shadow accessors have been renamed. The shadow screen should compile against the current seek bar and text item APIs and refer to its resources the normal Android way, with no change to how it looks or behaves.

TextShadowFragment currently finds every resource through AppRes: AppRes.Id for the clear button, colour bar and two seek bars, AppRes.Drawables for the on/off clear icons, and AppRes.Layout2 for the fragment layout. The sibling panels (AdjustPanel, BlurPanel, BorderEditFragment) move off AppRes to R in the same pass. Once that indirection goes away, this fragment stops compiling unless it follows. So every findViewById, setImageResource and getLayoutRes reference here has to become the matching R.id, R.drawable or R.layout entry. The resource names stay the same, so the lookups should resolve to the same views and drawables.

The second cause is the BubbleSeekBar.OnProgressChangedListener interface. Its two extra callbacks, previously named p and o, now carry descriptive names, getProgressOnFinally and getProgressOnActionUp. Both anonymous listeners in this fragment, for shadowSpace and shadowRadius, override those methods with empty bodies, and @Override will fail against the renamed interface. I rename them and keep them empty. The real work in each listener sits in onProgressChanged, and I leave that alone. AdjustPanel and BlurPanel do store values from the action-up callback, but nothing here needs to start doing so.

Third, the text item's accessors change name. isShadowCleared becomes isShadowEnabled and getShadowOffset becomes getShadowDx. The fragment calls them in bindViews and onClick, so those calls have to follow. I'm deliberately doing only a rename here. The field and comments still speak of shadowCleared, the "off" icon is still shown when that flag is true, and onClick still passes the negated value to editor.setBold. A getter called isShadowEnabled feeding a field called shadowCleared reads oddly. I need to check in the item class whether the renamed getter returns the same flag as before. If it really means "enabled", the icon choice and the toggle are inverted and have to be fixed, rather than hidden by this rename. The same goes for getShadowDx: the slider maps it with times 10 plus 100 onto 0..200, and that only holds if the value is still the same single offset.

I considered keeping AppRes as a thin alias onto R so that callers wouldn't need touching. That would leave two ways to name every resource, and the other panels are already dropping it, so a direct switch to R is more consistent. For the listener, a default-method adapter could spare every implementer from overriding the empty callbacks. But the interface is being renamed anyway, and the other files simply override the new names, so I match them.

Some edge cases carry over unchanged. When editor is null, bindViews skips everything and clearImage stays null. Nothing in this change touches that path, and updateClearIcon would still dereference clearImage if it were ever reached. The colour bar still takes its start position from getAngle and reports to setOutline. Those names are unclear, but they belong to the presenter and are out of scope here. Other users of AppRes and of the old p/o callbacks elsewhere in the project need the same treatment, or the build breaks. I should search for any remaining references.

A test should inflate the fragment with an editor whose item has a known shadow state. It should check that the clear icon matches that state, that the space slider starts at dx times 10 plus 100 and the radius slider at radius times 20, and that tapping the clear button flips both the icon and the flag passed to the editor. A separate check that the fragment binds without errors when editor is null would pin down the guard.